Several screens decide whether a server reply succeeded in their own ad hoc ways. The follow action in the VOD screen and history deletion in search each parse the reply and compare a hard-coded "000" themselves. The success test should be shared, so every caller judges replies identically and stays in step with the central result-code definitions.

Right now the follow callback in VodActivity builds a JSONObject from the response and compares optString("resultCode") against a literal "000". It shows "关注失败" when the code differs and again in the JSONException catch, so that toast-and-return appears twice. SearchActivity's history delete follows the same pattern. PaySelectFragmentDialog keeps a private isSuccess that already uses ResultCode.RESULT_SUCCESS and RESULT_CODE_NAME and returns false on any exception. The plan is to move that helper into ResultCode as a public static isSuccess and have all three callers use it. That collapses the try/catch into one check and stops hard-coding "000" and "resultCode" here.

Behaviour should stay the same for the follow flow. A non-JSON reply, a missing resultCode, or a different code all lead to the failure toast and an early return. A test should confirm that isSuccess returns true only for valid JSON whose resultCode equals RESULT_SUCCESS. It should also return false for malformed input. Null input probably lands in the catch too.